The entry dialog used to add or edit a data record is hard to read. Its field names do not match what they hold. The id it keeps is the source id that new records are linked to, not an entry id. Its date and time labels are named as if they were temporary. It also carries leftover noise: casts that are not needed, strings converted to strings, and repeated null checks on the dialog field. I want the class cleaned up so it reads plainly, with the same behaviour for adding, editing and deleting records.

Today `EntryDialog` keeps a `long entryId`, set to -1 in the constructor. `showEntry(sourceId)` overwrites it with its argument, and `editEntry` overwrites it with `bean.getSourceId()`. The save path then passes it as the second argument of `new DataRecord(-1L, entryId, ...)`. The new record's own id is -1, and this field is the source it belongs to. The constructor comment already calls it "no source id", so the name `entryId` fights the comments and the data model. Renaming it to `sourceId` makes the save line and the comments agree. In `showEntry` the parameter has the same name, so the assignment has to become `this.sourceId = sourceId`. Otherwise it silently assigns the parameter to itself, and every new record gets linked to -1.

`tempDate` and `tempTime` are the permanent date and time labels of the dialog. They are set in `showEntry` and `editEntry` and updated by both pickers, so "temp" is misleading. I rename them to `dateText` and `timeText` and update every use: the two click listeners, the date picker callback, the time picker callback, and the setup in `showEntry` and `editEntry`. Missing one would not compile, so the compiler enforces that part.

The view lookup assigns `findViewById` to a `View child` local and then casts it. Assigning straight to the typed field through the generic `findViewById` removes the scratch variable and the casts. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I still need to check in the build config. The Kotlin `UserEditor` is getting the same cleanup, with the `as` casts dropped, so both editors stay consistent. The exception messages `"Dialog exists".toString()` and `"Illegal param ID".toString()` become plain literals. The message text stays the same.

In `buildDialog`, the Delete button block and the final `show()` call are each preceded by `dialog = this.dialog; Objects.requireNonNull(dialog);`. That is a self-assignment plus a check. `dialog` is probably assigned from the builder earlier in `buildDialog`, and I need to confirm that before dropping both lines. If it somehow stayed null, the call would still throw `NullPointerException`, just from the method call instead of from `requireNonNull`. So the only loss is a slightly different stack frame. I keep the guard at the top that throws when a second build is attempted, because `EntryViewHolder` creates a fresh `EntryDialog` per long press on that basis. Once these calls are gone, the `java.util.Objects` import may become unused, and I should check that.

I am not restructuring anything else. The `bean != null` test that decides whether Delete appears still depends on `editEntry` setting `bean` before `buildDialog`. Changing that ordering would be a behaviour change, not a cleanup. Other files get parallel renames: `income_user` in `UserEditor`, the view cache helpers in `TopicActivity`, the activity variable in `EntryViewHolder`, and the "Illegal param ID" message in `DataActivity`. Those are separate edits and do not depend on this class's private names.

A test should pin down that behaviour is unchanged. After `showEntry(n)` with n ≥ 0 and a valid value, the saved record carries source id n and record id -1. After `editEntry(record)`, the dialog shows the record's value, date text and time text, and keeps the record's timestamp if the pickers are untouched. `showEntry` with a negative id throws `IllegalArgumentException` with "Illegal param ID". A second build on the same instance throws with "Dialog exists". The Delete button appears only in edit mode.